The sync request handler reports results to its get-diff, get-state and ack-diff listeners through methods that are all called `a`. Nobody reading the handler can tell success from failure without opening the listener types. The listener interfaces now name these callbacks `onSuccess` and `onFailure`. The handler should report through those names so it compiles again and its intent is clear at every call site.

Today `notifyFailure` and `notifySuccess` in SyncRequestHandler2 each check, in order, `getDiffListener`, then `getStateListener`, then `ackDiffListener`, and call the first non-null one. Each path logs through `TraceUploader.logSyncV2` and then calls an overload named `a`. The argument decides which overload runs: a `SyncError` for failure, a `byte[]` for success, and no argument for the ack-diff success. That only works by overload resolution, which is easy to break and hard to read. The listener types are probably being moved to `onSuccess`/`onFailure` as part of the same callback renaming, so the calls here have to follow the new names or the build breaks.

I keep the dispatch order, the log messages and the arguments exactly as they are, and change only the method names. The ack-diff success still takes no argument, so the bytes are still dropped on that path, as the existing comment says. I am not adding a shared listener interface. The three types have different success signatures, and merging them is outside this work. A test should check that when each listener is set alone, the matching `onSuccess` or `onFailure` fires with the right payload, and that when several are set only the first in order gets the call.